In a RecyclerView using a GridLayoutManager, the item-offsets decoration decides wrongly which items are in the last row whenever the last row is not full or items span more than one column. Items just above the real last row get last-row spacing. The decoration should detect the true last row so bottom spacing is applied correctly.

Right now, for a GridLayoutManager, the last-row check treats a position as being in the last row when position >= itemCount - spanCount. That assumes every item takes one span and the last row is full. If the final row holds fewer items than spanCount, some items from the row above pass the check too. The same happens when items have span sizes larger than one, because the number of items in a row is then not spanCount.

The grid already knows how items are grouped into rows through its spanSizeLookup, so I'll compare getSpanGroupIndex for the position with getSpanGroupIndex for itemCount - 1. That respects custom span sizes and partial rows. The StaggeredGridLayoutManager branch has no span group index to use, so I'm leaving its arithmetic alone. One edge case is an empty adapter. When itemCount is zero, itemCount - 1 is -1, and how getSpanGroupIndex handles that still needs a look, though offsets are probably not requested then. Tests should cover a partial last row, mixed span sizes, and a full last row.